The HTTP result type no longer takes a type parameter, so this wallpaper data source stops compiling. It still names the type as HttpResult<*> and HttpResult.Success<*>. The mobile-data-limit and wallpaper request paths need to build against the simplified result type. Their behaviour should stay exactly as it is: the same logging, the same null returns, and the same parsing of the response body as a string.

The data source handles responses in two places. One is onGetMobileDataLimitResult. The other is the when-branch in the wallpaper fetch. Both switch on HttpResult and hand the success case to a parser. Today every mention is star-projected: HttpResult<*> in the handler signature, HttpResult.Success<*> in the is-checks, and HttpResult.Success<*> in the parameters of parseGetMobileDataLimitResponse and parseGetWallpaperResponse. Now that the sealed result type is non-generic, those projections are type errors. I drop the type arguments at each of those points.

I considered widening to a generic bound or adding a local alias, but nothing here used the type argument. Both parsers already cast response.data to String? on their own, so the plain type is enough. Loading and the other branches keep their current shape, and the when should stay exhaustive. The null-body handling stays different on purpose: the mobile-data-limit parser logs "Can not parse response data to mobile data limit" and returns null, while the wallpaper parser returns null without logging. That difference should not change.

Other callers and producers of HttpResult probably need the same cleanup, and I still need to check them. A test should feed each handler a Success with a JSON string, a Success with null data, and a Loading result, and check that the outputs match today's.